When no jewelry or nail look list has been stored in preferences, the fallback that reads looks from the database goes through a general-purpose utility helper instead of the project's dedicated look data-access query. I want both fallbacks to fetch looks of the given product type through the look data-access layer. That way, looking up looks by type has one home and behaves the same wherever it is used. A stored list must still take priority.

Right now queryLookList and queryNailList both read a JSON list from their preference (LookPreferences.jewelryLookList or nailLookList, key "LOOK_LIST_ITEMS"). If gson yields a non-null list, they map each item through ProductGuidExtractor. Otherwise they fall back to LazyKt.queryGuids on YMKDatabase.getReadableDatabase2() with ProductType.JEWELRY.value or ProductType.NAIL.value. The stored-list branch is fine. The problem is that the database fallback lives in a utility helper rather than with the look queries in the dao package. I'll switch both fallbacks to LookQueries.queryLooksByType with the same database handle and type value.

That query probably returns a plain List rather than a Guava ImmutableList. So I'll widen both methods' return type to List. The FluentIterable toList() branch still satisfies that, since an ImmutableList is a List. I still need to check every caller of these two methods. If any caller relies on ImmutableList-specific API, or assumes the result can't be modified, it has to be adjusted. I also need to confirm that queryLooksByType returns the same kind of element (guid strings) that LazyKt.queryGuids did, so downstream consumers see identical data.

A test should cover three cases for each type. With the preference absent, the database fallback returns the guids for exactly that product type. With a stored list present, the database isn't consulted and the extracted guids come back in stored order. With a stored value that parses to null, the result is the same as with no value at all.